AdvData still reads and writes its saved BLE advertisement bytes through the old SharedValueUtil helper, while the rest of the app is moving to the renamed preferences utility. Its loading, parsing and fallback paths should use the renamed utility, with stored data and behaviour unchanged.

Right now AdvData touches persisted state in three places. load() reads the saved advertisement bytes with SharedValueUtil.getRlBleAdvData and parses them if they are not null. parse ends by storing rawData with setRlBleAdvData; rawData holds the caller's array, not a copy. parseFallback() re-reads the saved bytes and parses them with the fallback flag set to true. The utility class is being renamed to PrefsUtil across the project, and callers elsewhere are switching too. Once the old name is gone, this file breaks unless it follows.

I'll keep this to a name swap: the import, plus the same method names on the new class, getRlBleAdvData and setRlBleAdvData. I won't take the chance to copy the array or restructure parsing. I still need to check that PrefsUtil keeps the same signatures and the same preference key, so bytes saved before the rename still load. A test should save advertisement bytes, then confirm load() and parseFallback() read them back, and that null stored data skips parsing.